The base activity keeps a static reference to the most recently created activity, and that reference stays set even after the activity is destroyed, so it can hold onto a dead screen. Separately, the empty-state click handler crashes when a screen has no empty-state view. Both should stop happening.

Right now `onCreate` assigns `instance = this` and nothing ever clears it; the comment even says so. After the last activity is destroyed, the static `instance` still points at it. That keeps the destroyed activity and its view tree reachable, and any caller using `instance` gets a finished activity. I'll null it in `onDestroy`, but only when `instance == this`. If a newer activity was created before this one is destroyed, which is normal when navigating forward and finishing the old one, clearing it blindly would wipe out the live reference. I'll update the comment in `onCreate` to match. Callers that read `instance` probably need a look, since they can now see null.

`nullClick` calls `nullParent.setVisibility` with no check. Subclasses whose layout has no empty-state container leave `nullParent` null and crash, so I'll guard it. A test should check that destroying A after creating B leaves `instance` pointing at B, and that destroying B alone clears it.